The journal day screen no longer builds against the current journal view model, day adapter, analytics helper and note view. It still uses old member names and a few imports whose names say nothing. Sharing an entry is also wrong. When the entry's text is empty, the title is shared. Otherwise the text is parsed as an image URI, so an entry with a photo never shares the photo itself.

The screen should build again and behave as before. Sharing should work as follows: an entry without a photo shares its text, and an entry with a photo shares that photo with the text as its title.

Right now the fragment uses three imported types whose names are unclear: `b_2`, `h_2` and `j_2`. `b_2` holds the disposables and is cleared with `c()`. `h_2.B0(j_2.a).s0(...)` builds the options for the day background. From their use, these read as a composite disposable and a Glide request-options factory that takes a disk cache strategy and a transformation. I'll write them with the readable APIs: `CompositeDisposable` with `dispose()`, and `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).transform(ImageTransformations.ADDITIONAL)`. I still need to check that `ADDITIONAL` is the transformation meant for the day background, because the old reference was `dayBackground`.

Most of the breakage is naming drift against the view model and its neighbours. The new names are:
- `hasMoreJournals`, `getNrDays`, `requestManager`, `daysWithJournals`, `pageJournalsByPage`, `isNoConnection`, `addJournal`, `deleteJournal`, `changePage`
- the event streams `photoBtnMode`, `addNote`, `openJournal`, `deletedJournal` and `updatedJournal`
- in analytics, `FirebaseManager.Param` replaces `Key`, and `logEvent` replaces `logAnalyticsEvent`
- `AddNoteView.PhotoMode` and `launchCamera`
- on the day item, `dayText`, `imageUrl` and `indicator`, and on the itinerary, `destination` and `photobookLink`

The adapter now exposes `isLoading`, `setTemp`, `removeItem` and `addJournal`, and it works on non-null `JournalItem` lists. So `updateJournalList` and `updatePhotobookImage` should take `List<JournalItem>` instead of a list of nullables. `dayItemsByPage` is probably a Kotlin map now, so its size is the `size` property. The indicator is updated in `onResume` through `setArrowMode`, the same call `setupDayIndicator` uses. The crash logger import moves to `LoggerImpl`, still aliased as `CrashLogger`.

One conflict is real, not cosmetic. The fragment declares a public `observeViewModel()` and also an `override fun observeViewModel()`, both with the same signature. That cannot compile. The first one only wires the day list, the photobook image and the refresh spinner, so I'll rename it to `observeDays()` and call that from the setup path. The override keeps its job of registering the event observers that `removeObservers` mirrors. I considered merging the two, but they are registered at different points in the lifecycle, and a merge would blur the removal symmetry.

Sharing is the behavioural fix. Parsing the journal text as a URI only works if someone stored a URI in the text, and the item now carries the photo in `asset?.localPath`. Two cases follow. If the path is null or empty, I share `journalItem.text` as plain text. Otherwise I share the image through `Uri.fromFile(File(photoPath))` with the text as its title. I need to check that the share helper, and any provider it goes through, accepts a file URI. If it needs a content URI, that has to be handled there rather than here. `saveNote` takes nullable text and path, because a note can be photo-only or text-only. The validation call becomes `validateLength`, which must accept nulls.

For tests, I want to pin down these behaviours:
- An entry with no asset, or with an empty local path, goes to `shareText` with its text.
- An entry with a local path goes to `shareImage` with a file URI for that path.
- `onDestroyView` disposes the composite before the binding is cleared.
- The refresh spinner follows `isNoConnection`.
- Every observer registered in the override is removed in `removeObservers`.